The UPS (service-provider) application flow still sends the old shop-style fields: buyer name, phone, address, price, free shipping and type. The application form now collects a person's name, ID card number, ID card front and back images, chosen categories, a certificate and a license. The submission should carry exactly these, so applications contain the right data.

Right now UpsInPresenter.apply takes buyerName, phone, address, price, image, freeShipping and type, and passes them in that order to MineModel.upsApply. The observer uses Object.class and only signals success, so the reply body does not matter. The UpsInContract.Presenter interface is also changing: apply becomes name, idCard, idCardUp, idCardDown, a List<String> categoryIds, certificate and license. The presenter has to match that signature. It is still seven parameters, with a list in the fifth place, so I only rename them and forward them in order. The callback stays as it is.

MineModel.upsApply probably needs new parameter names and new request keys to match. Its argument order must line up with this one, because every argument except the list is a String, and a swap would compile without any error. The same kind of renaming is happening in AddSkillsPresenter and BusinessInPresenter. The view that calls apply needs to be checked so it passes the ID card images and category IDs in the right positions. A test should check that each argument reaches upsApply in order.